After logging in, the home screen does not show the new account's details. It keeps showing stale or empty account data until something else refreshes it. The home screen should update once the account information has actually arrived, both after logging in from the main screen and from the login screen.

In MainActivity, the login-result handler sets `JdaApplication.isLogin` and `userResultInfo`. It then starts `PublicService.queryUserInfo`, which probably returns asynchronously, and immediately sends the "com.selmenix.android.fragment.home" broadcast. The account query has not answered yet at that point, so `JdaApplication.acctResultInfo` is still null or belongs to the previous session when the home fragment reacts. The right moment is `refreshUI(AcctResultInfo)`, straight after `acctResultInfo` is assigned, so I am moving the broadcast there. I am not sending it from both places, because that would refresh the home screen twice, and the first refresh would still use stale data. LoginActivity has the same pattern and needs the same move.

One edge case changes behaviour. If the account query fails and `refreshUI` never runs, the home screen no longer gets any refresh signal. I still need to check whether that failure path should trigger a refresh of its own. A test should log in and check two things: the home receiver fires exactly once, and it sees a non-null `acctResultInfo` that matches the logged-in account.